Opening the video picker can crash or leave the grid empty. The list is loaded with no explicit dispatcher, and it can finish before the adapter exists. The load should always finish safely on the main thread so the grid fills in reliably.

Right now onInitData in VideoListActivity launches MainVideoListLoader in the lifecycle scope with EmptyCoroutineContext, so the loader takes whatever dispatcher that scope has by default. The comment I'm adding records the real constraint: onInitView creates the adapter only after onInitData returns. If the loader resumes and reaches the adapter in that window, adapter is still null. I want to pass Dispatchers.getMain() explicitly. That makes the loader run on the main thread and removes any doubt about which thread touches the adapter. It probably also defers the start until onInitData has returned, but that depends on the main dispatcher not being the immediate variant, and I still need to check it.

The audio list hits the same race. There, the setList call in loadMediaList moves into a post on the view so it runs after init. The video loader may need that same post-to-view guard, and I still need to look. A test should open the activity with a fast or empty query and check that the grid fills in with no null-adapter crash.